The user task tests cover the ordinary password reset, login and message delete flows, but not how the app handles odd server replies. A reset answered with 200 and a plain-text body instead of JSON, and a login refused with a 500 whose body names the failure, both need pinning down. So does a DELETE request sent with a JSON body. These paths should be covered so that failures show the right message and never count as success.

Right now the test checks that a reset with the wrong OTP fails and that parent1 can log in. It also checks that deleting thread 501 works once and fails the second time. Nothing feeds the tasks a reply the server would not normally send. SchoolApiServer.failNext lets me queue one canned status and body for the next request. I place each canned reply immediately before the single call it targets, so it does not leak into the later calls. First, a 200 with the body OK for ResetPasswordTask: that body is not JSON, and the outcome must be a failure, not a crash and not a success. Second, a 500 whose body is the JSON string "failure", sent after the real login has succeeded. There I assert that the outcome's error equals activity.getString(R.string.msg_login_failed), so the user sees the localized message and not the raw body.

For the DELETE, I call NetworkUtils.sendHttpDelete directly with a JSON body for thread 502 and expect status 200. It still needs a look whether that overload writes a request body on DELETE cleanly, because HttpURLConnection can be awkward about output on that method. The sibling tests for contact fetching probe similar malformed replies, so I keep the reset and login assertions in the same style: one canned reply and one expected outcome each.